The purchase flow's error handler depends on a lambda-wrapper helper from an unrelated alert package, and it passes that wrapper an extra numeric argument whose meaning nobody can explain. That coupling makes the purchase service harder to read and keeps an unnecessary dependency alive. It should use RxJava's standard error-callback type directly, with no behaviour change. Every error path must still behave as it does today: the account-state clearing, the deferred empty-response case and the emitted errors. The success callback should also stop declaring a purchase parameter it never uses.

Right now `runPurchase` subscribes to `purchaseProduct` with a `FunctionAdapter` for success and a `LambdaConsumer` for errors. The error side is a Kotlin lambda wrapped in that helper together with an unexplained `18`. Inside it, a non-`PurchaseError` clears the account state before the error is emitted. For a `PurchaseError` on a Google Play product with `ProrationMode.DEFERRED` and `EMPTY_RESPONSE`, it calls `updateRenewal(true)`, subscribes `CompleteDeferredPurchaseAction`, and leaves early through `return@LambdaConsumer`. Other errors end up at `emitter.onError(error)`. The success lambda names a `purchase: Purchase` parameter that its body never reads.

`subscribe` already accepts an `io.reactivex.functions.Consumer`, so I can pass `Consumer<Throwable> { error -> ... }` through SAM conversion and drop both the wrapper and the `18`. The one detail that matters is the labeled early return. It becomes `return@Consumer`, which still leaves only the lambda, so the deferred path keeps skipping the later `onError`. For now I'm leaving the success side on `FunctionAdapter` with its `12` as it is. Changing it is a separate concern, and it lives in a different package. I'll rename its unused parameter to `_` so the compiler stops warning. After this the `LambdaConsumer` import can go. Whether the class has any other users still needs a look before anyone deletes it.

Tests should pin all three error outcomes. A non-`PurchaseError` clears the account state and reaches `onError`. The deferred `EMPTY_RESPONSE` case calls `updateRenewal(true)` and completes through the deferred action without `onError`. Any other `PurchaseError` emits the error. A success emission should still chain `updateRenewal(false)` and `activateBonus()` into `CompletePurchaseAction`.